The four telephony readers in DeviceUtil (IMEI, IMSI, ICCID and the phone number) each carry their own copy of the same logic: ask the TelephonyManager for a value, return it if it isn't empty, and otherwise, or when the system refuses, log it and fall back to the device id. Keeping four copies in step is error-prone, and a fix to one is easily missed in the others. I want this read-or-fall-back behaviour to live in one place, so all four getters behave the same without any change to what callers get back.

Today getIMEI, getImsi, getICCID and getNativePhoneNumber each open a try block, fetch the TelephonyManager through the private telephony(context) helper, and call getDeviceId, getSubscriberId, getSimSerialNumber or getLine1Number. If the result is non-empty by TextUtils.isEmpty, they return it. Any Exception is caught and logged at debug level with a label naming the field, such as "IMEI refused: ". In every other case they return getDeviceId(context). The only differences between the four bodies are the getter and the log label.

The fix is to keep one copy of that logic, parameterised by the getter. I'll add a tiny private interface with a single method that reads a String from a TelephonyManager, and pass method references like TelephonyManager::getDeviceId into one shared method. I'm choosing a private interface over java.util.function.Function so nothing depends on whether that type is available on the oldest Android versions the app supports. The method reference syntax still needs the build to accept Java 8 source, which I should confirm. The shared method fetches the system service and calls the reader inside the try, just as the old code called telephony(context) inside the try. So a null service or a SecurityException still lands in the catch and falls back to the device id. Empty and null values also still fall back.

One visible difference is the log line. A single method can't give the field-specific labels, so it logs a plain "refused: " followed by the exception message. It is only a debug line, but it no longer says which field was refused. If that matters, I could pass a label in as well. Once the four methods stop using telephony(context), I'll delete it, but first I need to check nothing else in the file still calls it. The @SuppressLint annotations stay on the public getters.

A test should check three things for each getter. It returns the TelephonyManager value when that value is non-empty. It returns getDeviceId(context) when the value is empty or null. It also returns getDeviceId(context) when the read throws, for example a SecurityException without the phone-state permission. Under Robolectric, the shadow TelephonyManager can probably supply these values.